The updater code checks Android API levels with bare numbers like 23 and 24. A reader has to know which release each number stands for, and lint flags them. The checks should use the platform's named version constants so the intent is clear, with behaviour unchanged.

In Updater, haveStoragePermission only calls checkSelfPermission when SDK_INT is at least 23. The install intent passes a FileProvider content URI when SDK_INT is at least 24 and the plain file URI below that. Both thresholds are right. 23 is Marshmallow, where runtime permissions start, and 24 is Nougat, where file URIs can no longer be handed to another app. But bare numbers hide that reasoning. Build.VERSION_CODES.M and Build.VERSION_CODES.N are compile-time constants equal to 23 and 24, so swapping them in leaves every comparison exactly as it is, including the >= boundaries.

The same pattern shows up in UpdaterView's install intent, so that check has to change too or the two files will disagree in style. Its Toast passes a raw 1 for the duration, which should become Toast.LENGTH_LONG. Nothing here changes runtime behaviour, so the main thing to test is that the build still works, and perhaps a quick install run on devices either side of API 24.